The factory that builds the shared memory and disk image caches still uses a set of in-house helper types: its own file-system and path wrappers, its own dispatcher singletons, and its own clamping helper. It also reads a bitmap-config table several times and never uses the result. These duplicates keep the factory tied to code that should be retired, and they make the disk cache harder to wire up alongside standard components. The factory should build the disk cache on the standard file-system, coroutine-dispatcher and range utilities. Cache location, size limits and retry behaviour must stay exactly as they are.

Today the memory-cache branch takes its share of the memory class (0.2 by default) and falls back to 256 MB when the memory class can't be read. Along the way it reads `ImageUtils.BITMAP_CONFIGS` into locals that nothing uses. The disk-cache branch works under a lock on `SharedDiskCache`. If no cache exists yet, it takes `FileSystem.SYSTEM` from the in-house `fileio` package, a `DefaultScheduler` that is never used, and `IoDispatcher.INSTANCE`. It converts the child cache directory into a `FilePath` through `PathConversions.fromFile`. It then sizes the cache at 2% of the volume, clamped with `Preconditions.clampLong` to between 10485760 and 262144000 bytes. If `StatFs` throws, it stays at the 10 MB floor.

None of these helpers adds anything the standard libraries don't already provide. They only keep the factory bound to wrapper types. My plan is to use okio's `FileSystem.SYSTEM` and `Path.get(file)`, kotlinx.coroutines' `Dispatchers.getIO()` typed as `CoroutineDispatcher`, and `RangesKt.coerceIn` for the clamp. I'll also drop the dead locals. The unused `separator` string and `DefaultScheduler` go away too.

I'm not adding thin adapters that convert from the old types, because that would keep the old types alive. I'm also not porting the clamp into a local helper. `coerceIn(value, min, max)` has the same inclusive semantics as the old call, and it only throws when min exceeds max, which can't happen with these constants. The worked examples in the comments still hold: a 64 GiB volume is capped at 262,144,000 and a 256 MiB volume is raised to 10,485,760. The locking and the retry-on-throw behaviour around `getCacheDir` stay as they are, since they don't touch these types.

Several things need checking outside this file. `DiskCache` and whatever receives `fileSystem`, `directory` and `dispatcher` must accept the okio and kotlinx types. That probably means changing their constructors, and I still need to look at those. `Path.get(File)` is a companion extension, so I need to confirm it is callable statically from Java here. I also want to confirm that reading `BITMAP_CONFIGS` had no initialization side effect anything relied on. It probably didn't, since it's a plain static read, but removing it means `ImageUtils` is no longer referenced from this factory. After that, the old `fileio`, `paths`, `ranges` and `scheduling` packages may have no callers left, which is worth checking before anyone deletes them.

Tests should pin the observable results. The directory handed to the disk cache should resolve to the same child of `getCacheDir()` as before. The dispatcher should be the IO dispatcher. The computed maximum size should hit both clamp bounds: a large volume gives 262144000, a tiny one gives 10485760, and a mid-size volume gives exactly 2% of its bytes. A failing `StatFs` should leave 10485760. One more test should cover the retry case: when `getCacheDir` throws, the shared cache stays null and the next call builds it.